The settings store no longer compiles because the platform now declares that reading a string preference may return null, while the video size, video directory, text content and file-name format settings are exposed as non-null strings. The build should compile again, those four settings should keep their current defaults and non-null types, and the app should start up as it does today.

Today the getters for videoSize, videoDirectory, textContent and fileNameFormat return preferences.getString(key, default) straight into a property typed String. That worked while getString was seen as a platform type. The build now probably sees it annotated as nullable, so each of these four getters is a type mismatch and compilation stops. The setters write through preferences.edit() and are fine as they are. I want the smallest fix that keeps the public types unchanged, because callers across the app rely on these being non-null strings.

One option is to make the properties String?, but that pushes null checks into every caller for a case that probably cannot happen. Another is to add an elvis fallback with the default, but that writes each default twice. Every call here passes a non-null default, so getString should only return null if a null value were somehow stored, so asserting with !! looks right to me. The videoDirectory default comes from defaultDirectory, which still needs a look to confirm it is non-null. Other getString calls elsewhere in the project probably need the same treatment. A test should pin down that the application and launcher activity start cleanly under Robolectric. It should also check that an empty preferences file yields the documented defaults, such as "1280x720".